The app's profile provider knows only the profile taken from the account at sign-in. It never learns the user ID the server assigns or confirms later. Code such as user-ID registration from settings needs the current ID and needs it to stay current when the server reports profile changes.

Right now ProfileService builds its Profile from TalkServer at construction and hands it out through getProfile. Nothing updates it afterwards. A user ID that arrives later, for example after a REGISTER_USERID operation, has nowhere to land. There is a ProfileUpdateListener interface that delivers ProfileAttributes, a map from ProfileAttribute to the new value. So the simplest route is to make ProfileService implement it and record the ID whenever an update carries ProfileAttribute.ID.

I'll keep it in a volatile userId field, because updates probably come from a worker thread while the UI reads the field. I check containsKey rather than checking the value for null. That way an update without ID leaves the field alone, and an explicit null clears it. Before any update, userId is null.

The service still has to be registered as a listener wherever updates are dispatched, and that needs a look. A test should check three things: an update with ID sets userId, an update without ID leaves it unchanged, and the value is correct after the RegisterUserIdHandler flow.